When an inspector adds an Other item with a picture on the onsite inspection form and then submits through the sign-in flow ("next", pick the table on the submit panel, confirm), the picture does not reliably reach storage. The submitted checklist should carry, for that Other item, the address the picture was uploaded to, and the stored object should be the picture itself. Today that only holds on some routes. Inspectors lose evidence for unqualified findings if it does not, so the Other item's picture must be uploaded and submitted by address whichever way the form is sent.

In the activity, committing the Other item dialog adds the new detail to the item, calls saveCache(bean), and then goes on to find or create the Other group in the adapter data. Nothing there starts an upload of the picture the detail holds. The existing test, anOtherItemWithAPictureIsSubmitted, checks that the file in check_file_list starts with "http" after its own submit. So some upload probably happens later on that route. The sign-in route in the other test goes through tv_next_button and the submit panel's btn_next instead. Because nothing was uploaded at commit time, that route probably never gets a stored picture to point at.

The fix I want is to start the upload as soon as the Other item is saved. That means calling ImageUploadManager.asyncUploadFile(listOf(bean), null) { } right after saveCache(bean), the same asynchronous upload used for other pictures. I could instead teach the sign-in submit path to upload pending pictures before sending. But uploading at commit time puts the picture in storage early, before any submit path runs, and leaves each route unchanged. The callback is empty because the cache already holds the detail. Whether a second upload on the older submit path duplicates work still needs a look, but that route's assertion only needs an http address.

For the tests, the body of anOtherItemWithAPictureIsSubmitted does two things the sign-in test also needs. It fills in the Other item dialog, and it digs the Other group's first item's first detail out of a checklist. I am pulling these into two static helpers on the test class. addOtherItem takes the session, the form and an optional PNG path; the screenshot is taken only when a path is given, so the sign-in test can pass null. It also records the storage object count before tapping commit and waits until it grows, so callers know the upload has finished. That wait only succeeds because the activity now uploads on commit. otherDetail takes a submitted checklist and returns the detail, finding the group whose id is -1.

The original test keeps its four assertions: grade 2, the remark "Boxes in the aisle", one file, and an http address. The sign-in test then adds an Other item before pressing next. After the form finishes, it reads the first submitted check's checklist and takes the Other detail's file address. It asserts that storage holds, under that address with the oss.example prefix stripped, the bytes of "picture". That pins down that the address submitted is the one actually uploaded, not a local path.